Some local variable names in the netbook view class are confusing. The two methods that fetch a city's title list both call it `mTsInfo2`. That name carries the member-field prefix even though it is a local. Each list-item adapter names its "more" arrow icon `view2` and needs a trailing `// more;` comment to explain it. The click handler that loads a city also copies `mCurBaseInfo` into short-lived locals for no reason. I'd like these locals renamed or removed so the code says what it means. This is a readability cleanup only, and behaviour must not change.

The class has several locals whose names mislead. In `getTitleInfo` and `_getNextTitleInfo`, the list returned by `RtspData.Instance().getTitleInfoOfCity(...)` goes into a local named `mTsInfo2`. The `m` prefix is used for members across this class, such as `mCurBaseInfo`, `mCurProvince`, `mCitys` and `mListView3`. A reader could easily take `mTsInfo2` for a field. The name also says nothing about what the list holds, which is the titles for one province and city. I'll rename it `cityInfos` in both methods, so it reads as a local and states its content.

The adapters' `getView` bodies each pull `R.id.ImageView02` into `ImageView view2`, with a `// more;` comment. That comment exists only because the name says nothing. Calling it `imageMore` lets me drop the comment. The same pattern appears in four places: the heads list, the provinces list, the cities list, and the `listitem2` title list. In the title list the icon's parent is also tagged with `info` and wired to `mOnMoreClick`, as is the icon itself. I'll rename the local in all four places so they stay consistent.

In the click handler, the code checks that `mCurBaseInfo != null` and then copies it into `info` and its title into `urlstr`. Then it passes `urlstr` and `info.mStrUrl` to `LoadCityThread`. The name `urlstr` is wrong, because it holds `mStrTitle`, not a URL. I could rename it to something like `title`. It is simpler to pass `mCurBaseInfo.mStrTitle` and `mCurBaseInfo.mStrUrl` directly, which removes both temporaries. One detail is that the constructor arguments are evaluated on the calling thread, after the null check and the `ShowProgressDlg` call. So the fields are now read after `ShowProgressDlg` rather than before it, and the thread gets the same string values if that call leaves `mCurBaseInfo` alone. Nothing in that block reassigns `mCurBaseInfo` between the check and the constructor call. The `ShowProgressDlg` call now runs before `mCurBaseInfo` is read, and it probably doesn't touch `mCurBaseInfo`, though I should confirm that.

Other declarations in the class could use cleanup too, such as `mInflate`, `vv` and the odd brace-only block around the icon setup. I'll leave them alone to keep this pass narrow and easy to review. The scope is the misleading locals plus the redundant temporaries. Widening it would mix renames with structural edits.

Nothing outside this file should need changes. Every renamed item is a method-local variable, so no signature, field or resource id changes. Before finishing I'll check each method for any other use of `mTsInfo2` or `view2`, such as a later loop or a listener body, so nothing is left pointing at the old name. The compiler would catch a miss, but I want all of them.

Since behaviour is meant to stay identical, a full test is out of proportion. What matters most is the `LoadCityThread` arguments. A check should confirm that, with a non-null `mCurBaseInfo`, the thread receives that object's title and URL in that order. Besides that, the build should succeed. A manual pass through the province, city and title lists should show the arrow icon on each row, and tapping "more" on a title row should still fire `mOnMoreClick`.